In the "why discarded" bottom sheet, two things go wrong. When loading a feature's group chain hits a database error, the fallback label shows the id of whatever group was last loaded, not the feature that was asked about. Also, the close button's click binding names no view, so tapping close should be reliably wired to the close handler.

getFeatureLabel walks up the group ancestors, and inside that walk the feature variable is reassigned to each parent group as it is loaded. The doc comment even admits it: if an SQLException is thrown mid-walk, the catch falls through to return "feature:" plus feature.getId(). By then that is the id of the last group loaded, not the original feature's. I capture the id into a final local at the top of the method, before the try, and use it in the fallback. This is simpler and less invasive than renaming the loop variable and restructuring the walk. I update the comment to say the fallback carries the id of the feature passed in. A test should force an SQLException after at least one ancestor loads and check that the label carries the original id.

onViewClicked has a bare @OnClick with no id. I bind it to ResourceIds.closeButtonId, which I should confirm is a compile-time constant the annotation accepts. The handler itself still checks the id before calling c3() and only logs other clicks, so that check stays as it is.